The menu tests repeat plumbing that the other account tests also carry: a local text-reading helper, raw performClick calls followed by manual idling, and a hand-written list of sign-out checks (restart at the loading screen, cleared Firebase user, cleared cached user and token). Two tests each boot the full launcher and anonymous sign-in just to reach the same menu. The Terms and Conditions screen has no coverage at all. The menu tests should use the shared account-flow helpers, reach the menu once per scenario, and cover the terms screen: its privacy content and closing from the up arrow.

Right now MenuFragmentTest has two tests, and both start from AccountFlow.newUser(). That runs the loading activity, handles consent if asked, signs in anonymously and opens home on the menu tab. The first test checks the anonymous greeting, signs up, cancels the sign-out dialog, then confirms it and checks the whole sign-out aftermath inline. The second test clicks the subjects, saved-articles and terms rows, then the share and other-apps rows. It keeps its own static text(home, id) helper and calls performClick directly. The sign-out checks are written out one by one: LoadingActivity restarted with NEW_TASK|CLEAR_TASK, a null FirebaseAuth user, a null AppUtils.currentUser and a null AppUtils.authToken. AuthenticationFragmentTest and EditProfileActivityTest repeat the same kind of helpers and checks.

AccountFlow is becoming the one place for these steps. It gains static helpers that the test classes import with a wildcard: text on a view, click, user(), a restart-at-loading assertion, close for a controller, and a toast reader. submit now returns the toast text. So I am moving the menu test onto those helpers and not keeping a local copy. That keeps the sign-out aftermath defined in one assertion, probably assertRestartedAtLoading, so all three test classes agree on what "signed out" means. I need to confirm that helper still checks the LoadingActivity component, the task flags, and the cleared Firebase and AppUtils state. If it does not cover all of them, I have to keep or add those checks.

I am also merging the two menu tests into one scenario. Every newUser() call pays for a full launcher run. The row clicks do not depend on account state, so they can run first while the user is still anonymous. Sign-up, the cancelled sign-out and the confirmed sign-out then follow in the same activity. Order matters here. Share and other-apps are read from the application's started activities, while the row screens are read from home's. I keep each read right after its click so no intent is left queued for the next step.

I am trimming a few assertions on purpose. The anonymous summary text and its GONE state after sign-up are dropped, because the greeting, login label and edit-button visibility already separate the two states. After cancelling the dialog I check that the dialog is actually dismissed, which the old test never did. I also check that the user is still non-anonymous. The direct authToken check at that point is dropped; the token is still covered later by the sign-out assertion, if that helper checks it. I also need to confirm that openMenu no longer waiting on loginLayout is safe. That is probably fine if click idles the looper, but I should check it.

The terms screen gets its own test, because it needs no account. I build TermsAndConditions directly, read the WebView's last loadDataWithBaseURL through its shadow, and require the "Politique de confidentialité" heading. Then I click android.R.id.home through the activity shadow and require isFinishing(). This pins down two things: the page content is loaded as data, and the up arrow closes the screen.

Both tests end by closing their controllers through the shared helper. That keeps teardown the same as the other classes and avoids leaking activities into the next test under the NewsServerRule.